FormattedValueAdapter implements the raw Adapter interface. Its fromJson returns Object and its toJson takes Object, so every caller has to cast, and passing the wrong type into toJson only fails at runtime. The adapter should be typed to FormattedValue so the compiler checks both directions, matching the other response adapters being tightened the same way.

Right now FormattedValueAdapter declares plain Adapter. fromJson reads "label", "value" and the optional "formatType", then hands back the FormattedValue as Object. toJson accepts Object and immediately casts it to FormattedValue. The raw type is the root problem. Callers lose the element type, and a mismatched argument to toJson surfaces as a ClassCastException instead of a compile error. The same pattern exists in EdgeAdapter3, CityAdapter, BannerAdapter and the others, so I am parameterizing all of them together.

The fix is to implement Adapter<FormattedValue>, return FormattedValue from fromJson and take FormattedValue in toJson. I am keeping the existing cast inside toJson. It is now redundant but harmless, and leaving it keeps the body untouched. I am not changing the fieldNames order, because selectName indexes into it. Any call site that casts the result of INSTANCE.fromJson, or that passes an untyped value to toJson, probably needs a look to confirm it still compiles cleanly. A round-trip test should pin down that a FormattedValue survives toJson then fromJson, both with formatType present and with it absent.